The shared Kotlin view helpers for clipboard copying, adapter updates, SmartRefreshLayout state and search input do not build against the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) that the rest of the app is moving to. They also call toast, adapter and refresh methods through short, unclear names that nobody can read or check. The helpers should compile against the current refresh library and call each method by its readable public name. Their behaviour must stay the same: same messages, same delays, same list replace or append rules, same enable flags.

The file holds extension helpers that screens across the app depend on. `copyToClipboard` writes text to the clipboard and shows "已复制". `updateData` replaces the adapter list when mode is 1. In any other mode it appends, and it skips a null or empty list. `finishRequest` ends the refresh and then ends load-more after 200 ms, passing the page-full flag. When the page is not full, it posts `a(false)` 300 ms later. It then sets visibility and enables load-more only when the data is not empty and `ifLoadMore` is true. `addSearchListener` shows "请输入关键字" for every IME action other than search and returns false. `setRefreshDefaults` and `resetRefreshState` set three enable flags and run two zero-delay finishes. All of these use names like `p_2.c`, `u1`, `w`, `M`, `R`, `h0`, `B`, `z`, `r` and `V`, and the imports point at `com.scwang.smartrefresh.layout` and `h.u.a.e.p_2`.

The problem is the library move. Other files such as the team day fragment and the pos goods fragment are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to readable calls: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setOnItemClickListener`, `getItem`. A receiver type on the old package no longer matches the layouts those screens pass in, and the short names cannot be checked. I am changing the import and replacing each call with its public name.

The mapping follows where each call is used. The load-more toggle is `setEnableLoadMore`, and the team day fragment already makes the same substitution for `h0`. `M` becomes `finishRefresh`. `R(200, true, …)` becomes `finishLoadMore(200, true, …)`. `a(false)` becomes `setNoMoreData(false)`. `B` and `z` become `setEnableRefresh` and `setEnableAutoLoadMore`. `r(0)` and `V(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. On the adapter, `u1` becomes `setList` and `w` becomes `addData`. The toast helper becomes `ToastUtils.show`. I could leave the toasts on the old helper and change only the refresh import, but that keeps a name nobody understands. The app's own `ToastUtils` is what should be used.

Edge cases to keep intact: `updateData` in mode 1 still passes a possibly null list straight to `setList`, so I should confirm that `setList` accepts null the way the old call did. The 300 ms delay must stay after the 200 ms finish, because the comment relies on that order. The third argument to `finishLoadMore` stays the same `hasMoreData` expression; I am only renaming the call. Both toast texts must stay exactly the same. Every caller of `finishRequest`, `setRefreshDefaults` and `resetRefreshState` has to pass a layout from the new package, and any screen still importing the old one needs a look.

A test should check that mode 1 replaces the adapter data and that other modes append but ignore null or empty lists. It should also check that a non-search IME action returns false and shows "请输入关键字", that copying shows "已复制", and that `setRefreshDefaults` leaves refresh, load-more and auto load-more all enabled.